The game screen class is hard to read because many of its field and local names say something other than what they hold. The Player is stored in a field called hud, and the Background in one called fishCounter. The Device is called engine. Image locals are called levelUpTextImage, coinBackImage and buttonImage when they hold effect, life-background and icon images. The spawn loop index is j1. Anyone changing the spawn, render or update logic has to keep translating these names in their head. The names should say what each thing is, and behaviour must not change at all.

The game screen holds a Player in `hud` and a Background in `fishCounter`. Its Device field is `engine`, and its constructor parameter is named `fishingmode`. None of these names match their types or how they are used. `hud` gets `move`, `render`, `getLives`, `getSkin`, `loadSkin` and `checkHits` calls, so it is plainly the player. `fishCounter` paints the background and gets `followTarget` calls. The comments copy the wrong names, for example "the Background is built from hud", so they repeat the confusion. In `render`, one `Image` local called `levelUpTextImage` also holds "/shenm.png". `coinBackImage` holds "/levelbg.png", which the nearby comment calls the life background. `buttonImage` holds the life icon and later the minfish stage icons.

I will rename by meaning. `hud` becomes `player`, `fishCounter` becomes `background`, `engine` becomes `device`, and the constructor parameter becomes `scene`. The shared effect image becomes `effectImage`, since it serves both the level-up and danger animations. The others become `lifeBackImage` and `iconImage`. The spawn index `j1` becomes `slot`, which matches the comment about scanning slots from 3 down to 0. I am keeping one local per role, as the code does now, instead of adding a local per image. That keeps this a pure rename.

One call changes its target, not just its name. FishSprite is being cleaned up at the same time. Its `setFishType` now writes `x`, `y`, `frameWidth`, `frameHeight` and `hitBox` instead of the older names. The orientation setter that the spawn code calls moves from `setOrientation2` to `setRotation`. FishSprite's `setLength` switches on `this.rotation`, so `setRotation` probably sets that field directly. I still need to check that `setRotation` does the same thing the old `setOrientation2` did, and that nothing else still calls the old name. The value passed stays `i % 4`, so orientations stay within 0..3.

Other files move in step. FishingScene renames its `scoreBoard` field to `gameScreen` and `online` to `paused`. It now reads `state` from DialogScreen, whose fields drop the `2` suffix (`screenWidth`, `screenHeight`) and whose `game` field becomes `device`. GameScreen uses `screenWidth` and `screenHeight` and reaches `this.game.backdrop`, so I need to check where those are declared and that nothing now shadows or hides them after DialogScreen's renames. `this.game` here is the FishingScene reference and keeps its name, and `backdrop` stays public on FishingScene.

The ordering rules in the comments stay as they are, with the new names. Command 20 must run before command 30, because the Background is built from the player. `handleKey` needs the player. `render` needs both the player and the background. Nothing in the control flow changes. Specifically, these stay the same:
- the lives-zero exit with result 2 and state 20,
- the tick counters that advance by 2 while below 50,
- the threshold scaling of the stage markers,
- the cap of at most one fish spawned per update.

No new behaviour is added, so the main check is that the project compiles and the game runs the same. A useful regression test drives commands 20, 30 and 40 and then calls `update` and `render`. It should confirm that spawned fish still get a type that depends on the slot, with slot 3 getting a random type from 3 to 5. It should also confirm the length of 5 plus twice the slot and an orientation from the shared random draw. Finally, it should check that the lives display and stage icons read from the renamed player field with the same values as before.